In the comment center screen, if a load-more request fails because of a network error or a non-success server response, the page that failed is skipped. The next load-more asks for the page after it, so those comments never show up. A retry should ask for the failed page again.

Right now onLoadMore sets mUpOrDown to false and increments mPageNumber before it calls getMyCommentCenter. Nothing undoes that increment. Neither onError nor the branch that shows a TipDialog with the server's message does anything with the page number. After one failed load-more, the counter is already past the page that never arrived. The existing comment even says so.

I'm going to keep advancing the page before the request and roll it back when the request fails. The alternative would be to advance only on success, which means moving the increment into the success path and changing how the page is passed to the request. Rolling back is the smaller change. The rollback has to happen only when mUpOrDown is false, because a pull-to-refresh probably resets the page itself and must not be decremented. It also belongs in both failure paths: the onError callback and the non-success response branch. The comment in onLoadMore needs updating to match. I'm not sure whether a parse exception in the success path leaves the page advanced; I'll have to check that separately. A test should make a load-more fail, then do a second load-more and check that it asks for the same page number, and it should check that a failed refresh leaves mPageNumber unchanged.